The combiner and comparator classes used in our reactive streams still implement the old single-letter functional interfaces, with methods named `a`. Move them onto RxJava 3's standard functional interfaces so they can be passed straight to RxJava 3 operators like `combineLatest` and `distinctUntilChanged`.

TripleToPairFunction is a stateless singleton that implements `i.a.n.d.f_2` and exposes a three-argument method `a`. It casts its inputs to two Integers and a Boolean and builds a result from them. The same pattern runs through the other helpers. Three-argument combiners use `f_2`, two-argument combiners use `b` or `i.a.n.d.BiFunction`, and equality predicates use `c_2`, all through methods named `a`. RxJava 3 expects `Function3.apply`, `BiFunction.apply` and `BiPredicate.test`, so these classes don't fit its operator signatures.

I could keep the old interfaces and wrap every use site in an adapter. Switching each class to the matching RxJava 3 interface and renaming the method is simpler, and it leaves one contract per arity. The body and the casts stay as they are. Anything that still calls `a(...)` directly, or still refers to `f_2`, `b` or `c_2`, needs a check and an update. A test should feed INSTANCE through `apply` and confirm the output matches what `a` produced before.